Debug logging in the NTAG424 DNA TT implementation currently writes the full hex contents of the registration key and the tag-specific key to the log. Anyone with access to device logs can read this key material. Debug output should still show whether each key is present and its size, but never the key bytes themselves.

In this method of NTAG424DNATTImpl, each value gets a decoded label followed by its content, passed through CustomModules.getUtility().bytesToHexString and then to logDebug. That is fine for applicationIdentifier, which is an identifier and useful when tracing. For registrationKey and tagSpecificKey it means the raw key bytes end up in the log. I want to keep the log lines, since they help confirm the method got its inputs, but replace the key content with a length-only summary. Deleting the lines would lose that diagnostic, and gating them on a debug flag would still expose the bytes in debug builds. The label strings come from decodeString, and I leave those calls and their arguments alone.

The replacement has to handle null. The current call passes the array straight to bytesToHexString, and how that helper treats null still needs checking. Accessing .length directly would throw, so I print "null" when the key is null and otherwise "<N bytes>". An empty array shows "<0 bytes>". applicationIdentifier keeps its hex output. Other places in the project may log these keys too, and that is worth a search. A test should capture logDebug output for known keys and assert that their hex never appears, that the length text is correct, and that null keys log "null" without throwing.